If the device shuts down while a voice task is recording, the recording is not stopped, so the audio captured so far may be lost or left incomplete. On shutdown, the task screen should stop recording and keep what has been recorded.

SystemEventReceiver registers for storage actions, which carry no data, and for media actions, which do. It forwards every intent to the static listeners list through dispatch. ACTION_SHUTDOWN is not among the actions it listens for, so the task screen never hears about shutdown. Shutdown carries no data, so it belongs in storageActions beside ACTION_DEVICE_STORAGE_LOW, which is registered without a scheme. A separate receiver would repeat the registration and dispatch that already exist here.

On shutdown, the task screen probably stops recording and unregisters its listener while it is still inside onIntent. dispatch walks the listeners list with a for-each loop, so a removal during that loop would throw ConcurrentModificationException. I'll iterate over a copy of the list instead. A listener added or removed during dispatch then takes effect from the next intent. The task screen's shutdown handling still needs checking. The test should start a recording, broadcast ACTION_SHUTDOWN, and confirm that the audio state is no longer recording and that the audio file is not empty.